The loading view's geometry and animation code has accumulated noise that makes it harder to read and maintain. An angle variable is assigned and then immediately overwritten. Several casts do nothing. The dot-drawing check tests the same condition twice. A throwaway animator object is created and discarded on every spin start. I want this tidied up with drawing and animation behaving exactly as they do now.

In the apex calculation, `angle` is set to 45 and then reassigned to the atan result minus that 45. I can fold this into one expression. `apexDistance` is already a float, so re-casting it to float inside the cos/sin products does nothing. The `(float)` around `viewWidth / 2` when computing `half` is also redundant, because the result is assigned to a float anyway. Whether `viewWidth` is int or float, the value stays the same. I'm leaving `halfPartLength` as it is, since this is a readability pass and not a hunt for every cast. In `startSpinAnimation`, the bare `new ValueAnimator()` builds an object nobody keeps. The real animator comes from `ValueAnimator.ofFloat(1, 0f)`, so that line can go.

`drawDot` guards with `0 != dotY && 0 != dotY`. I considered turning the second operand into a `dotX` check. The comment, though, says the dot is skipped only until the first spin update sets `dotY`. Adding an `dotX` check would change when the dot appears. So I'm collapsing it to a single `dotY` test, which keeps current behaviour. None of this should change output. A check worth doing is that the check mark's apex lands in the same place and the spinning dot still starts hidden and then follows its orbit.